A tap on a bookmark in the favorites dialog jumps the reader to that page and closes the dialog, but the code calls the event bus and the dialog through short, unclear names. It should use the readable EventBus and dialog methods, so the behaviour is plain to maintainers and keeps matching the other listeners.

Today FavoritesItemClickListener reads vertical_num from the cursor row and builds a JumpEvent. It then posts the event through b.a.a.c.a().e(...) and closes the dialog through owner.a(false). Both calls are hard to read. b.a.a.c.a() appears to be the shared default bus, and a(false) appears to dismiss the dialog. The neighbouring listeners and fragments are being moved to EventBus.getDefault().post(...) and to standard framework calls, for example getActivity(), setArguments and getArguments. This listener should follow the same style.

I'll import de.greenrobot.event.EventBus, post the JumpEvent through the default instance, and call owner.dismiss(). Posting first and dismissing second keeps the current order. I still need to confirm that dismiss() on FavoritesDialog does what a(false) did, and not something like dismissAllowingStateLoss. A check should show that a tap posts one JumpEvent carrying the row's vertical_num to subscribers of the default bus, and that the dialog then closes.